When files are selected in the file list and "download to phone" is picked, the dialog that opens is a separate download-only dialog. It does not use the app's regular Download folder on the phone's external storage. Downloading should go through the same copy flow used for device copy and cut, landing in the app's Download folder, so transfers behave consistently and end up where users expect.

Today showTransferDownloadDialog in FileListSiteView collects the selected nodes from the file node array manager. It hands them to a DeviceDownloadDialog built from only the context and the list, so the destination is decided inside that dialog. I want the download to reuse DeviceCopyAndCutDialog, the dialog that already handles copying between locations, and give it the target explicitly. The app's folders are now centralised in AppPathInfo. getTransferDownloadPath returns the external storage path, plus app_package_name, plus "/Download/". I pass that in, along with the wdDialog style, the node list, and the two flags. I take the second flag, true, to mark this as a download to the phone. I take the first, false, to be probably the cut flag, since a download should copy and not move. I still need to check that against the constructor.

Keeping a separate download dialog would duplicate the copy progress and conflict handling, so reusing the copy dialog is simpler. The import of DeviceDownloadDialog goes and the AppPathInfo import comes in. I still need to confirm that app_package_name is set at startup, or the Download folder lands directly under the storage root. A test should check that the selected files end up under the Download folder, that the device originals are left in place, and that tapping outside still does not close the dialog.